The basket screen no longer fits the rest of the app. It still relies on the old shared helpers for dependency injection, view binding and navigation results. It also uses the old basket item type, which the basket view model no longer exposes, and calls order-state methods that have been renamed. Because of this it does not compile against the current modules, and the basket cannot be opened. The screen should get its order state and its view model from the app's dependency graph like the other order screens. Item, coupon and checkout actions must behave as before.

Today BasketFragment pulls injectDependencies and viewBinding from the common core extensions and observeNavResult from the presentation package. It overrides a binding property and fetches its model through the type-parameterised requireViewModel<BasketViewModel>(). Its rows are the domain BasketItem type. The basket view model now publishes basketItems as a list of CouponDiscount, and its updateItem takes a CouponDiscount, so the fragment's casts and observers no longer match. The graph side is missing too: nothing injects orderSession into this fragment, and BasketViewModel is not among the view models the graph builds. orderSession is lateinit, so any read would throw.

The plan is to move the fragment onto the same footing as StoreMenuSearchFragment. The component implements an injector for BasketFragment that runs the base injection and assigns orderStateStore(). It also lists BasketViewModel and constructs it from OrderUseCase, OrderByIdUseCase, the order state store, the cached user manager and the settings entries action. In observeState I replace injectDependencies() with the app-side context initialisation. It must still run before observeNavResult or any other code touches orderSession, so the ordering comment stays true.

On the base class, the code suggests two routes: keep calling requireViewModel<T>() at every site, or make BaseBasketFragment generic over the model. I go generic, using BaseBasketFragment<BasketViewModel>. Each call site then becomes requireViewModel(), and the model type is stated once. For the binding, the new base class asks for a getBinding() function rather than an overridable property. So I keep the delegate in a public basketBinding property and return it from getBinding(). The Java helpers in this package, such as CouponClickListener and the item and summary observers, reach into the fragment directly. For them I expose the delegated property through a companion bindingDelegates array and make adapter public instead of private. I would rather alias CouponDiscount as BasketItem on import than rename every cast. That keeps the row handlers readable, though the alias hides that these items are coupon-discount records.

The order state store now uses setPendingMenuItem where the fragment called setSelectedItem. On the product, the combo decision reads isNew instead of isCombo. The comment still says combo products open the combo detail screen, so I need to confirm that isNew really carries that meaning on this product type. The increase button already calls addMenuItem on the model, so the view model needs a matching method. It should add one of the item through the order state store and then refresh the server order, the same way updateItem finishes.

The edge cases mostly stay as they are. A coupon returned under "EXTRA_COUPON" is applied only when it is non-null and differs from orderSession.state.coupon, and the result is then cleared on the previous back-stack entry, so a redelivery does nothing. The coupon row's visibility still follows isSettingEnabled. The row handlers cast getOrNull(position) straight to the item type, so a stale position still fails there. I am not changing that here, but it is worth a separate look.

Tests should check the following. Injecting a BasketFragment through the component sets orderSession, and asking the factory for BasketViewModel returns a working instance. A coupon result is applied once and not again after redelivery. Increase adds one of the item and refreshes. Decrease and item click reach updateItem with the right flag, and removing the last item also drops the coupon. A combo product navigates to the combo detail with OrderSource.ORDER_NOW_SCREEN.